The questionnaire screen's injector is typed against QuestionnaireFragment. The builder factory for the questionnaires screen needs to hand it a QuestionnairesFragment, which it already casts the incoming fragment to. That mismatch keeps the questionnaires fragment from getting its android injector and view model factory through this injector. QuestionnaireInjector should take and inject QuestionnairesFragment so the questionnaires screen is wired up correctly.

Right now QuestionnaireInjector's constructor takes a QuestionnaireFragment. Its inject method casts the incoming instance to QuestionnaireFragment, then sets androidInjector from component.activityInjector(). It also sets viewModelFactory from ViewModelFactoryModule_FactoryFactory, using a map of QuestionnaireViewModel to viewModelProvider. QuestionnairesFragmentBuilderFactory already casts its fragment to QuestionnairesFragment and should construct this injector. With the current types, a QuestionnairesFragment would fail the cast inside inject. The cleanest fix is to retype the import, the constructor parameter and the cast to QuestionnairesFragment. The body stays the same, including the selector comment about 21 choosing the QuestionnaireViewModel branch. I keep the parameter name to avoid churn.

Other pieces need to move with this. The builder factory should return QuestionnaireInjector rather than the old subcomponent class. The builder providers now pass an extra null to their factories, so those factory constructors need matching signatures. I still need to check what now injects the singular QuestionnaireFragment, if anything. A test should confirm that a QuestionnairesFragment from the builder factory ends up with a non-null androidInjector and viewModelFactory. It should also confirm that a null fragment throws in create.